Scrolling to the bottom of the standings list loads the next page, but each delivered page replaces the whole list, so earlier rows vanish and the user cannot see the full ranking. Page 0, from an attach, a refresh or a new challenge, should still start the list fresh; every later page should add to the end of what is already shown. The screen's setup also uses unclear short method names for the list divider, scroll listener, header elevation and presenter hand-off. These should use the readable names the sibling screens now use.

Today loadStandings passes standingsAdapter itself to Subscribers.create, with errorAction, as the consumer of whatever the presenter delivers. The adapter's accept path swaps in the whole list, so the page number only reaches the presenter and never affects how results land. StandingsScrollListener shares the list's layout manager and probably asks for the next page near the end. That page then replaces the earlier rows instead of extending them. The doc comment on loadStandings even says each delivered page replaces the whole list, so this is how the code was built, not a slip in one branch.

I want to pick the consumer by page. Page 0 keeps the adapter as its consumer, so the replace behaviour for attach, refresh and spinner changes stays exactly as it is. Any page above 0 goes to a method reference that appends to the adapter. I could instead always append and clear the adapter before a page-0 fetch. But that briefly empties the list, and StandingsDataObserver could show the empty view mid-refresh. The conditional consumer avoids that and keeps the page-0 path unchanged. I need to confirm the adapter has an append method that notifies only the inserted range. If it doesn't, I add one. I'll also rewrite the doc comment to describe replace-then-append.

Alongside this I move the setup calls to the readable names: addItemDecoration for the divider, addOnScrollListener for the scroll listener, ViewCompat.setElevation for the spinner, and presenter.setValue in onAttachedToWindow. CompetitionsView uses the same setValue hand-off. The private RTL helper becomes isRtlLayout to match that screen too. None of these should change behaviour, but the names must match what the libraries and the presenter actually expose, so I'll check that the project still compiles.

Edge cases: a later page that comes back empty should leave the list as it is. It should probably not flip the screen to the empty view. A later page that arrives after the user has switched challenges could append stale rows, and that path needs a look. Tests should pin down three things. Page 0 replaces existing items. Page 1 and beyond append in order after the existing ones. A fresh page-0 load after appending resets the list.